The in-app update check misbehaves in a few ways. Versions are compared as plain text, so an installed 1.10 looks older than a served 1.9 and the user gets a bogus update dialog. When the update info gives a link without a scheme (starting with "//"), the APK is fetched over plain http, and the file-size lookup gets the bare link with no scheme at all. The size request is never released. The "getting file size" fallback also seems not to appear for a zero size. Version checks and downloads should behave predictably.

Right now the update thread in MainActivity decides whether to show the update dialog with versionName.compareTo(updataInfo.getVersion()). That is lexicographic string order, so "1.10" sorts before "1.9" and a newer install is told to downgrade. I'll add a small static helper that splits both strings on dots and compares segment by segment. When both segments are all digits I compare them as BigInteger, so very long numbers don't overflow and "01" equals "1". Otherwise I fall back to string comparison so tags like "0-beta" still get an ordering. A missing trailing segment counts as "0", so "1.0" and "1.0.0" compare equal. I'll keep the existing < 0 and >= 0 branches and only change what they call.

The download link has two uses. The click handler that starts the FileCallBack download prefixes "http:" when the URL lacks "http". The background size probe uses apkUrl as given, so a "//host/x.apk" value reaches OkHttp with no scheme and probably fails. Patching only the download path would leave the probe broken. I'll normalize once where apkUrl is built, prefixing "https:" when "http" is absent, and have both paths use that one value. The local fileUrl variable can then go. I'm keeping the same contains("http") test the old code used, so the rule for which links count as already having a scheme doesn't change, only the prefix does.

The size probe calls execute() synchronously and reads resp.body().contentLength(), but never closes the response. That holds a connection and body open on every update dialog. Content length comes from headers, so I can close the response right after reading it, before the value goes to mDownloadHandler.

In the size handler, the fallback text "文件大小：正在获取中" shows only when the formatted size equals ".00" or "0". I'll still confirm the DecimalFormat pattern used for df. My guess is a zero length formats as "0.00" rather than "0", so that branch likely never fires and users see a zero size. I'll replace the "0" check with "0.00" and keep ".00" for the other formatting case.

Other edge cases. If a segment is non-numeric on one side and numeric on the other, string comparison still gives a result, and that is acceptable. Empty segments from something like "1..2" fail the digit regex and compare as strings, which is also harmless. The minupdatesdkversion gate comes before all of this and stays as it is.

For tests, the version check needs a case where the installed versionName is "1.10" and the server offers "1.9", and no dialog should appear. The existing equal-version case ("1.0" vs "1.0") should stay dialog-free. For the link, serve update info whose URL is "//127.0.0.1:port" pointing at a plain listening socket, click the update button, and check that the first byte the socket receives starts a TLS handshake rather than a cleartext "GET". That shows the scheme-less link is fetched with https.